In the user fans list, pagination gets out of step when the server returns a non-zero result code. The page counter moves forward anyway, so the next scroll or resume skips the failed page and those fans never appear. Separately, a response for the first page adds its rows to whatever the list already holds, which leaves stale or duplicated entries after a refresh. Failed pages should be retried, and a first-page load should replace the list.

The response handler calls hideStatus, then increments pageNo, before it checks the result code. On a non-zero result it returns early, but the counter has already moved on. The next requestUserFansList call, say from onResume, asks for the following page, and the failed page is silently lost. I'll move the increment to just after the early return, so only a successful response advances the page. The refresh-complete, load-complete and timeout-cancel handling stays ahead of the check, because those must run whatever the result.

The empty-list case at offset 1 already clears earlier rows. A non-empty first page, though, still goes through addData onto the old data, so a pull-to-refresh duplicates entries. Before addData I'll clear mAdapter.getData() when offset equals 1, which matches the empty-page branch. A test should check three things: an error response leaves pageNo unchanged so the same page is requested again; a successful one advances it by one; and a non-empty offset-1 response replaces the adapter contents instead of appending to them.